The loan application main screen no longer builds against the rest of the app. It still uses old names for the response model fields, the config constants, the file-intent helpers, the download-progress callbacks and the lifecycle binding.

It also misbehaves at runtime. Every network call opens the system app settings page where a loading indicator should appear. The first page of the examine list is appended to the old rows instead of replacing them. The commercial-vehicle repayment calculator opens a hard-coded, malformed address.

The screen should compile, show a loading indicator during requests, refresh correctly on page 1, and use the configured server.

Right now this activity talks to an API surface the project no longer has. It reads camel-case fields such as `ziFangType`, `id`, `exa_Phone`, `bdUrl`, `downNum`, `fileName`, `cFile` and `sum1`. The model classes probably expose `ZiFangType`, `ID`, `Exa_Phone`, `BDUrl`, `Name`, `DownNum`, `FileName`, `FilePath`, `CFile` and `Sum1`–`Sum3` instead, and the sibling credit authorization screen is moving to those same names. It builds URLs from `ApiConfig.BASE_URL` and paths from `PathConfig.PATH_ROOT`, and it imports `FileIntentUtils` from the `util` package. I'll use `ApiConfig.baseUrl`, `PathConfig.rootDir` and the `utils` package, which are what the neighbouring screens now use. The contract download uses `progress`/`setLoadingMessage` and `onSuccess` on the `ResultObserver`. I'll switch these to `onProgress`, `updateLoadingMessage` and `onResult`, and replace `openFileIntent`/`sendFileIntent` with `createViewIntent`/`createShareIntent`. Before touching anything, I still need to confirm each of these names against the library and model classes.

The runtime faults matter more than the renames. Every `doOnSubscribe` calls `openAppSettings()` while the matching `doFinally` calls `hideLoading()`. So each request throws the user into system settings and never shows the spinner that is later hidden. The intent is clearly `showLoading()`, and that is what the credit authorization screen is getting too. `.compose(bindLifecycle())` becomes `bindToLifecycle()`, which that other screen already uses.

The examine list checks `pageIndex > 0` to decide between appending and replacing. Pages probably start at 1, so the first load and every pull-to-refresh append to whatever is already in the adapter and duplicate rows. The test becomes `pageIndex > 1`, with a comment that page 1 replaces the rows. I'll apply the same rule in the credit authorization list so both screens agree. Inside the append branch, behaviour stays as it is: a non-empty page is added and load-more re-armed, and a null or empty page ends load-more.

The calculator entry concatenates a literal host with a placeholder `Area=xxx` query and then the path again, which gives a broken address. It should be the configured base URL plus `/MTApp/Calculation/ShangYongChe?Area=` and the stored `User_Area`. I won't add a second constant for the calculator host. The rest of the screen already derives every page from the base URL, and one configurable host is easier to switch between environments.

A few behaviours should stay as they are. The signing-tab URLs still differ by `ZiFangType`, and only types 1, 2 and 5 get a file-form URL. Tab 2 still omits the action parameter. The insurance check still passes `Exa_Phone`. The download counter still goes up as soon as a download starts. The contract folder is still emptied before each download, so the file lands at the root directory plus `/contract/` and `FileName` with `.pdf`. The `FileDown` bookkeeping call stays unbound and its result is ignored. A few comments still mention the old `PATH_ROOT` and `ziFangType` spellings, and those are worth updating while I'm here.

For tests, I want to pin down four things. A first response with `pageIndex` 1 must replace the adapter data, a later page must append, and an empty later page must end load-more. Subscribing to any request here must show the loading indicator and must never launch the settings screen, and finishing must hide it. The calculator URL must equal the base URL followed by the calculation path and the stored area. The detail URLs for each `ZiFangType` must carry `ID` and the employee id, and the file-form URLs must carry `ID`, in the expected query order.